In NewItemCollectionDao, the loops that walk the edits and actions maps cast every iterator.next() result to Map.Entry even though the iterators are already typed. These casts do nothing, add noise and may draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

The three loops run over edits.entrySet() and actions.entrySet() through iterators typed as Iterator<Entry<Long, UserProfile>> and Iterator<Entry<Long, UpcStatus>>. Each one still casts iterator.next() to Map.Entry<Long, UserProfile> or Map.Entry<Long, UpcStatus>. Because the iterator's type already fixes what next() returns, the casts are dead weight. They probably date from raw-typed code. I drop the cast and assign the result straight to the entry variable. The loop bodies, the containsKey checks and the use of entry.getKey() and entry.getValue() stay the same, so behaviour doesn't change.

I could also turn these into enhanced for loops over entrySet(), which would be tidier. I keep the explicit iterators so the change stays small and easy to review. Some other part of the loops might also rely on the iterator, such as a remove call, which I should check. There is no edge case to guard, because the runtime types are the same with or without the cast. A test isn't needed beyond confirming the class still compiles and that existing tests of this logic still pass.